WeightedLabel, the choice label row with a check mark, cross and dot, calls StringKt for its group-and-remember step under a name that StringKt does not provide. So the row cannot be built or composed. StringKt needs to answer to that name and behave exactly like the existing group-and-remember helper.

StringKt already has startGroupsAndRemember(outerKey, innerKey, composer). It hands straight on to GroupHelpers.startGroupsAndRemember and returns the remembered value. WeightedLabel reaches the same behaviour through a different name, so its call has nothing to land on. The simplest fix is one more @JvmStatic entry with the same signature that forwards to GroupHelpers. I don't want to rename the existing method, because other callers probably still use startGroupsAndRemember. I also don't want to copy the group logic, because two copies could drift apart; a one-line forwarder keeps GroupHelpers as the only implementation.

The other pieces WeightedLabel reads need to be in place at the same time. That means the Button colours and typography accessors, ChoiceLabelColors and ChoiceLabelStyles, IconView.draw and ResolvedStateDefaults.factory. A test should check that the new name returns the same value as startGroupsAndRemember for the same keys and composer, including null.